The room-tab test in SyrenixRoomFragmentTest, where carol (no room yet) taps the create-room button, still has leftover debug printing, a duplicate base-URL reset and an extra fragment dump. It should be a clean, quiet test that asserts RoomActivity is started.

The test points the API at a silent server, resets RetrofitClient's base URL and builds MainActivity. It then switches to the in-app servers, resets the base URL again and logs carol in. After that it looks up the room tab's view and prints "DBG" lines about card and create-button visibility, the login state and every fragment in the manager. It also idles the main looper between the click and the check of the started activity. That is debug scaffolding, and it clutters the output.

I will grab roomTab(main).getView() right after setup, before switching servers. I will drop the second resetBaseUrl and all the println calls, and click iv_create_room directly. I am assuming the started activity is recorded right away, so the idle can go too. That still needs confirming when I run it. The assertion on RoomActivity's class name stays and is what the test pins down.